After a level's ad, for example when a "start" ad never shows and its watchdog hands control back, leaving the level builds the main menu off the render thread. The menu should always be built on the render (GL) thread so GL work and host callbacks stay consistent.

Today, in the branch that runs outside gameplay, GameManager starts a fresh Thread whose run calls createScreen(pendingScreen). Whoever reaches that branch therefore gets the screen built on an unrelated worker thread. When the ad watchdog resumes the game from its own thread, the menu construction runs on yet another new thread rather than the render thread. That includes GL resource creation and the host's setDimensions call, and those probably expect the GLThread. Spawning a thread never fixes the thread affinity. It only adds a race. Gdx.app.postRunnable is the standard way to queue work for the render loop, so I wrap the same createScreen call in a Runnable posted there. The gameplay branch that sets backAction stays as it is.

The test should drive a level with a "start" ad that never appears. It should then spy on the PlatformBridge host with a Proxy, recording the thread name whenever setDimensions is called. It should exit the level and assert the menu was built only on "GLThread". Other callers that relied on the asynchronous build still need a look.